The loader code still refers to the support library's loader classes and methods through short, meaningless names such as `b.o.a.LoaderManager` and `mgr.a(...)`. Nobody can tell what each call does from reading it. It should use the readable AndroidX loader API, so that loader setup and restart are clear and easy to maintain.

In `ContactLoader`, `release()` gets the `LoaderManager` for `host` and calls `a(6, null, this)`, with the imports pointing at `b.o.a` and `b.o.b`. From the name alone it is unclear whether `a` initialises or restarts the loader. The sibling presenters follow the same pattern for ids 0–3. Elsewhere, fragments call a separate `b(id, null, presenter)` through `a_2` when a reload is pending. That split suggests `a` is the init-style call and `b` the restart-style call. So I map `a` to `initLoader` here and point the imports at `androidx.loader.app.LoaderManager`, `androidx.loader.content.CursorLoader` and `androidx.loader.content.Loader`.

The id 6 stays, since `onCreateLoader` ignores it anyway. The change has to land together with the other presenters, the fragments and the cursor loaders. Those now extend `CursorLoader` and override `loadInBackground`, so everything compiles against one API. A test should check that calling `release()` registers this object's callbacks under id 6 and that a contacts load still finishes.